Ad-block filter subscriptions are currently carried around as download-history records. The record's url field holds the filter's title, its name field holds the attribution, and its path field holds the list's address. This makes the adblock settings screen and the storage code confusing and easy to get wrong. Subscriptions need their own type, with fields named for what they actually hold.

Right now `AdBlockSettingsForFiltersActivity.saveFilters` takes a `List<DownloadRecord>` from `adapter.getRemovedFilters()`. It passes that list to `AdBlockFilterManager.saveRemovedFilters` only when its size is above zero. The same `DownloadRecord` is reused by the adapter, the manager, `FeedMapper` and the repository tests, with its fields mismatched. The filter title sits in `getUrl`, the attribution in `getName`, the list address in `getPath`, and `lastUpdateTime` in `getCreatedAt`. A subscription type in the adblock package, `FilterSubscription`, exposes `getName`, `getAttribution`, `getUrl`, `getLastUpdateTime` and `getTtl`, so the meaning lives in the names instead of in comments.

In this activity, only the import and the removed-filters list type change. The skip-when-empty check stays as it is. The adapter, manager signature, `FeedMapper` column mapping and tests must move to the new type together, or nothing compiles. Equality matters, because `computeVisibleFilters` relies on `contains` to hide removed rows. The EasyList check matches on id 0 plus a url text, so it probably needs a look to confirm it now reads the right field. Tests should confirm that name, attribution and url round-trip through a restart.